When a caller launches the liveness activity with a result path extra, the activity ignores it and falls back to the liveness folder on external storage. The caller's directory should be honored on every launch, including repeated launches in the same process.

Today LivenessActivity reads the save location with `extras.getString(resultPath)`. That uses the current value of the static `resultPath` field as the lookup key instead of the extra's name. On a fresh process the field is probably null, so the lookup yields null and the default external-storage path is used. On a later launch the key becomes whatever path was stored last time, which is not an extra name, so the lookup misses again. The fix is to look up the literal key "com.welvarex.liveness.resultPath" and keep the existing null fallback for callers that pass nothing.

Because the field is static and its old value fed back into the key, a single launch would not prove the bug is gone. The test should launch the activity twice in a row with the same intent, giving a path under the app's files directory. After each setup it should assert that `LivenessActivity.resultPath` equals that exact string. This pins down both the first launch and the launch where a stale static value is still present.